The history traffic service still reports its results through the old callback dispatch call and the old callback ID enum. Most of the navigation code now reports through the data-carrying event API with the new ID enum. The history traffic manager should do the same. Its success callback should carry the parsed route cache result, and its failure callbacks should carry their error codes. This matters because listeners on the current API should receive history traffic events just as they receive route planning, future ETA and search-along events. Leaving one manager on the old path risks missed or split event handling.

Today HistoryTrafficServiceManager fires its events with CallbackDispatcher.getInstance().dispatch and CallbackId constants, and it does so on three paths. The first is when the request returns a null response: it releases the task and reports the failure with errCode. The second is the HTTP_OK path: it reports success with RouteCacheManager.parseBody(body, taskId), or, when the body is missing, it releases the task and reports failure with 20304. The third is the non-OK path: it releases the task, reports errorCode, and then logs the elapsed time. The sibling managers for future ETA, search-along and route planning are moving to sendEventWithData with CallbackIds, so this file has to follow or it stays on the old path.

The fix is a straight swap at each of the four call sites on those paths. The event names stay the same: CALLBACK_ID_ONGETHISTORYTRAFFICFAILED and CALLBACK_ID_ONGETHISTORYTRAFFICSUCCESS. Payloads and ordering stay the same too, so releaseTask still runs before every failure callback, as the existing comment says. I don't want a wrapper or adapter that keeps dispatch alive. The rest of the code is converging on one API, and a shim would hide any leftover callers. I still need to check that CallbackIds defines both history traffic constants. I also need to check that sendEventWithData accepts an int payload and the parseBody result without an unwanted change in boxing.

Anything else in this file that still uses CallbackId, such as imports or other call sites, has to move as well, and any stale import should go. A test should pin down four things. Each failure path delivers CALLBACK_ID_ONGETHISTORYTRAFFICFAILED with the right code: errCode, 20304 or the mapped errorCode. The task is released before that callback fires. A 200 response with a body delivers the success event with the parsed payload. A listener registered through the new API actually receives these events.